The config store still reads, writes and merges the SDK config in the old query's shape. The config agent and its interface now work with the NgpSdkConfig query, so the store no longer matches what they fetch and hand to it, and the build breaks. The store should keep the new config as JSON in preferences and cache one parsed copy. It should keep its current behaviour under the new field names: defaults for anything missing, null configs ignored, the two partial refreshes, and errors reported the same way. Callers in the agent must compile against the new type.

Today the store wraps SdkConfigQuery.SdkConfig. storeConfig ignores a null config and otherwise serialises it to preferences. getConfig fills a lateinit cache once and returns it after that. loadConfig parses the stored string with Gson and rebuilds the object field by field, taking defaultConfig for any null, including a nested rebuild of baseSettings. mergeConfig refreshes five fields of the cache from storage, and updateStoredFlags refreshes ten. Everything is typed on the old query. The agent now emits and consumes NgpSdkConfigQuery.NgpSdkConfig, and SdkConfigAgent already exposes things like webViewConfig and ssoRevokedAppPackages, so the store has to move to the new shape.

The lightest move is to import the new query and enum types under the old local names: NgpSdkConfigQuery as SdkConfigQuery, SignupCopyAction as ActionType, NGPPostLoginNavigation as DisplayMode, NGPFeatureNamespace as FeatureType, HomeExperience as MenuType, and GuestTransferExperience as VariantType. The interface file already aliases the query this way. That keeps the default builder and the enum references readable. The nested classes and fields themselves must use their new names, because aliases do not reach members. I could instead import the new names directly and rename every local use, but the aliases keep this to a type swap and leave the store's logic visibly untouched.

The field mapping is one to one and in the same order. baseSettings becomes androidSdkConfig, with its seven members mapped onto isDeviceIdTokenDisabled, isSharedLogoutDisabled, isSsoDisabled, ssoRevokedAppPackages, webViewConfig, signupAccountRefreshRate and signupCopyAction. percentages becomes appQoeConfig. The four booleans become isRemoteDebugLoggerEnabled, isPlayerAttributionEnabled, isLegacyGamerProfileIdSupported and isLegacyGamerAccessTokenSupported. featureToggles becomes ngpFeatureEntitlements, holding Entitlement items. flagSettings becomes ngpFeatures, holding DeclaredAgeRange. traceEventTypeSample becomes ngpSocialExperience and still carries the NetflixTraceEventTypeSample enum; why that type sits there is unclear, so I leave it as it is. diagnosticsSettings becomes ngpSocialFeatureFlags, holding Blocking, Friends, Reporting and Settings. extendedSettings becomes ngpPlayerGateConfig, and variantType becomes guestTransferExperience. The default values stay as they are. mergeConfig keeps the same five refreshed fields under their new names, and updateStoredFlags keeps its ten. The !! on the default androidSdkConfig still holds because the default sets it.

Two call sites in report need adjusting too. Logger is probably a Kotlin object now, so Logger.INSTANCE.logEvent becomes Logger.logEvent. NetflixPlatformProvider probably exposes gamePlaySessionId and gameSdkType as properties rather than getters. Both want a quick check against those declarations. Callers of storeConfig and getConfig in ConfigAgent and the fetcher must also pass and receive the new type.

One edge case matters. Gson maps JSON keys to field names. A string stored before this change uses the old keys, so it probably parses with every new field null and loads as the plain defaults, not as an error. The catch path only runs on unparsable strings. This seems acceptable, since the next fetch overwrites the stored value, but it is worth knowing. Some comments still cite old names such as isHidden, extendedSettings and variantType; they describe the same behaviour, and renaming them can come later.

Tests should pin down these cases. With nothing stored, getConfig returns defaultConfig. A partial JSON, for example only isPlayerAttributionEnabled set to true, yields the defaults with that one field changed. An androidSdkConfig with some members missing has those members filled from the defaults. storeConfig(null) leaves the previous value in place. mergeConfig changes only its five fields and leaves androidSdkConfig and guestTransferExperience at their cached values. Unparsable JSON falls back to the defaults and goes through report.